The title icon name a screen reports is wrong: asking the activity for its title SVG name returns whatever the second toolbar action holds, not the icon set with the title. When a search temporarily swaps the icon, the screen cannot restore its own. It should report the icon it actually set.

Right now getTitleSvgName returns secondAction, a field meant for a toolbar action. setToolbarTitleAndIcon passes svgName to setToolbarIcon but never stores it anywhere. So the getter is either null or unrelated text. A search that puts its own icon in the toolbar has no way to learn which icon to put back. Reading the icon back from the toolbar view is not an option, because the view holds whatever is showing now, and during a search that is the search's icon. I will add a titleSvgName field, assign it in setToolbarTitleAndIcon, and have the getter return it. The javadoc's "null before one is set" then becomes true.

Other code that calls setToolbarIcon directly would not update the field. That is the intent, since the field is the screen's own icon, not the current one. Callers of getTitleSvgName that relied on the old value still need a look. A test should call setToolbarTitleAndIcon, then setToolbarIcon with another name, and check that the getter still returns the first name. It should also check that the getter returns null before any title is set.